In our travel record list, the two comparisons on each record have swapped meanings. The one called "same item" actually checks full equality, and the one called "content same" only matches on the begin date. The list diff callback swaps them back, so the list works today, but the names mislead anyone reading or reusing them. I want each comparison to mean what its name says, with the list behaving exactly as before.

Today CompleteRecord and IncompleteRecord both implement isSameItem as a type check plus full equality (this == newItem), which covers the linked trips and, for IncompleteRecord, its private and validation-only fields. Both implement isContentSame as a type check plus a beginDate comparison. JourneyDiffCallback cancels this out: areItemsTheSame calls isContentSame and areContentsTheSame calls isSameItem. DiffUtil therefore ends up correct, matching identity on beginDate and content on full equality, but only through a double inversion. That is fragile. Any other caller of DiffItem that trusts the names gets identity and content the wrong way round.

I'll swap the method names on both subclasses and fix their comments, and make the callback call the matching method directly. Leaving the callback as it is, or only renaming the comments, would keep the trap in place. The record and the callback have to change together, or DiffUtil's behavior silently flips. The sealed class probably has other subclasses or DiffItem users elsewhere, and I still need to check that they follow the conventional meaning. A test should pin down that two records with the same beginDate but different validation fields or trips are the same item but not the same content, and that records of different subclasses are never the same item.